When loading the next page of contacts fails, the page counter still stays advanced. A retry then asks for the page after the one that failed, so a page of contacts is silently skipped. A retry after an error should ask for the same page again.

Right now `loadMore` increments `curPage` before calling `requestContacts`, so that `curPage` names the page being fetched. It then hands the caller's `ResponseSender` straight through. Nothing ever undoes that increment. After an error, the next `loadMore` increments again and requests the following page, and the failed page is lost. I could move the increment into the success path instead. But the existing comment makes clear that `requestContacts` relies on `curPage` already pointing at the target page, so I keep the early increment and roll it back on failure.

I wrap the sender. The wrapper's `sendData` just forwards. Its `sendError` decrements and then forwards. I capture the requested page number and only decrement if `curPage` still equals it. That way a refresh, which probably resets `curPage`, or another load in between is not undone by a stale error. A test should fail page 2 and check that the retry asks for page 2. It should also check that success behaviour is unchanged.